The channel chat input bar no longer lines up with the rest of the channel code. Its gift check still reads mic-info fields that other call sites have stopped using, and its SystemHelper import still points at the in-project copy rather than the shared commons helper. Its public method names also misdescribe what they do: `isEmojiVisible` closes the panel, and `dismissEmojiPanel` opens the keyboard. It should build against the current model and say plainly what each call does.

Today ChatInputBar decides whether a gift may be sent by checking `getMicInfo().singerId == 0`, which shows "主播正在路上，请稍候！". It then checks `!isSinger`, which shows "当前为非主播，不能赠送礼物！". The flower listener, the bottom bar listener and ChannelGiftController are moving to `port == 0` and `!secure` for the same two toasts, so this file should read the same fields. Otherwise it will probably fail to compile, or it will disagree with the other gift paths. What those two field names mean is unclear to me. I'm only matching the other sites so every gift path keeps the same order of checks and the same messages. SystemHelper is likewise being taken from org.liushui.mycommons.android.helper, the way ChannelGiftController does it. The in-project copy probably goes away, so its callers should be checked.

While I'm here I'll rename the three emoji methods so their names say what they do. `isEmojiVisible` actually calls `dismissPanel()` and returns that result, so I'll call it `dismiss`. `dismissEmojiPanel` calls `showKeyboard()`, so it becomes `activate`. `resetEmojiWidget` is called when the bars toggle and hides everything, so it becomes `onBarsToggled`. The bodies stay exactly as they are. Every caller, probably ChannelActivity, has to follow the renames. A test should confirm two things. First, the two gift toasts still fire for the new fields and nothing is sent. Second, `dismiss()` still returns whatever `dismissPanel()` reports, because back handling probably depends on that value.